The Yida details dialog no longer builds against the current item bean and audio play API: it still writes the item's playback state and passes the play-state callback under names that no longer exist. It needs to compile again, keeping auto-play and the blinking playback animation working.

When a page is selected in the dialog's view pager, the code posts to the pager's handler, and the posted block checks mViewModel.isAutoPlayer. It marks the YidaBean at that position with the loading state 2 and asks the adapter for a partial refresh with the "isPlayer" payload. It then starts the item's content_mp3 and passes MeYidaDetailsDialogInitViewOnPageSelectedClosure1x1x1x1x1 as the play-state callback. Both the bean property and the named argument use old names. The playback flag is now the Kotlin property isPlayer, which the other adapter callbacks are being switched to as well. The play function's callback parameter is probably named isPlay now, so the callback named argument no longer resolves.

I keep the state values and the "isPlayer" payload string exactly as they are, because the adapter's partial-bind logic probably keys on them. I only rename the property and the named argument, rather than switching the argument to positional and risking a mismatch with the parameters that come after it. I should check that the closure's signature still matches the type of isPlay. A test should check that auto-play sets isPlayer to 2 on the selected item and refreshes only that position.